The request classes use inconsistent names for the same lifecycle steps. Some parse the response in a "parse response" hook and others in a "post-processing connection" hook. That makes the request flow hard to follow and easy to get wrong. Every request, including the add-items-to-album one, should override one consistent set of prepare and response hooks, with no change in behaviour.

This album request currently overrides prepareRequest and parseResponse from its ProtocolRequest base. prepareRequest always adds localids, always sends target_albumid even when empty, and sends the album name only when there is no target id. parseResponse decodes the body as UTF-8 and builds an AddItemsResult directly, bypassing readResponse. Elsewhere the same response step is called postProcessingConnection. The hooks are being unified under onPrepare and onResponse. Because both methods carry @Override, renaming them in the base would break this class unless I rename them here too. Only the method names change, and the bodies stay as they are.

I could keep the old names as deprecated forwarders. That would leave two names for one step, though, which defeats the cleanup, so I rename every subclass in step. The streamed-response hooks are also renamed in the other classes. The base and dispatcher probably still need a look to confirm they call the new names. A test should pin down that the same parameters go out, including an empty target_albumid, and that the UTF-8 body still produces the album result.